The instrumented job tests each carry their own copy of the same driving steps. There are several ways to collect nested fragments, wait for a screen, start the app on its tabs, switch tabs, sign in and open a drug's pharmacy list, and they live in separate per-job helpers and private test methods. Their failure messages differ, and a fix in one copy never reaches the others. I want one shared set of these steps that every job test uses, including the report-bug test, so a new test can reuse them and the descriptions say what they do rather than which job they were written for.

Right now `JobScreens` walks fragment managers itself through a recursive `fragments(FragmentManager)`. It starts the app through its own `startTabs`, which launches and waits for `TabsFragment`. It also has its own `awaitText`, and every failure message reads texts via `AppDriver.texts(activity.window.decorView)`. Its doc comment ties it to "the screens of D, E and F" and "the j9 job tests". Meanwhile `ReportBugTest` drives the app through `J10Driver`, which has its own start, sign-in, tab switching, drug-pharmacies, dialog, `shown` and `waitFor`. `AppLevelJobsTest` keeps a private `tab` helper and hand-rolls `assertTrue(..., waitUntil { ... })`. That makes three drivers with overlapping steps.

The generic pieces belong in `AppDriver`, since it already launches the app and reads the screen. That means starting on the tabs, tapping a bottom-menu position, the recursive fragment list, `shown<T>`, the `waitFor` that fails with the screen's texts, `awaitText`, and an activity overload of `texts`. Once they are there, `JobScreens` no longer needs its own fragment walk or `startTabs`. `resumed` can filter `AppDriver.fragments(activity)`, and `awaitScreen` and `openRow` can report `AppDriver.texts(activity)`. That lets me drop the `FragmentManager` and `TabsFragment` imports here.

The screen-specific steps from `J10Driver` go into `JobScreens`, because that object is already "the screen steps the job tests share". I considered leaving them in `J10Driver` and having it call `AppDriver`. That would still leave two screen-step objects, and a test would have to know which job introduced a step. So `JobScreens` gets a drug-pharmacies step. It goes through the existing search flow with the query "парацетамол" and a drug row defaulting to "Парацетамол", waits until `DrugPharmaciesResultFragment` is shown, then waits until "Аптека №1 Центральная" appears among its view's texts and returns that view. It also gets a sign-in step. That step opens tab 3, taps `moreLogin`, waits for `loginEmail` to be shown, fills test@example.com and password123, submits, and waits until the email field is no longer shown. It needs the account module's `R` under an alias.

There are a few edge cases. `resumed` keeps the last resumed match, so with stacked screens it still picks the top one. The drug-pharmacies step waits for a known pharmacy row before returning, so callers can immediately look up rows in the view. Sign-in's completion condition is the login field disappearing. I use `?.isShown != true` so a removed view counts as done rather than throwing. The `AppDriver.texts(activity)` overload probably reads the decor view as the old calls did; I need to confirm that so failure messages keep the same content.

The callers need updating too. Anything calling `JobScreens.startTabs` or `JobScreens.awaitText` must switch to the `AppDriver` versions. `ReportBugTest` swaps `J10Driver` for `AppDriver.startTabs`, `JobScreens.signIn`, `AppDriver.openTab`, `JobScreens.drugPharmacies`, and `AppDriver`'s dialog, shown, clickText and waitFor. `AppLevelJobsTest` can lose its own fragment-manager and bottom-navigation imports and use `AppDriver.waitFor`. `J10Driver` probably becomes unused and can be deleted once nothing imports it, but I still need to check the remaining test files for references.

No new test is needed, because the job tests themselves exercise these steps. The report-bug test should still sign in, reach the drug's pharmacies and see the email prefilled through the shared steps. The search and app-level job tests should still pass with the moved helpers. A failing wait should still name what it waited for and list the screen texts.